StringUtil offers several overlapping helpers that turn a possibly-null string into a usable one, and callers pick among them inconsistently. The contact screens and related code should rely on one agreed helper, so the duplicates can go and behaviour stays predictable.

In ChooseContactActivity, the letter index reads each contact's py_q through StringUtil.nullToEmpty. initData does the same with title before checking its length. Other classes use nullToEmpty in the same way, and PersionContactHomePageActivity uses StringUtil.clean for the same job. Most callers go on to call length(), indexOf() or toLowerCase() on the result, so they need a non-null string back. Keeping two or three names for one idea invites drift. NetworkUtils has the same kind of duplication, with several aliases for isNetworkConnected and dpToPx.

I route all of these through StringUtil.decodeText. That includes SearchFilterTask, FilterTask, ContactLoadTask and PhoneStatReceiver, not just this file. Once no caller remains, the older helpers can probably be dropped. Before I settle it, I still need to check that decodeText matches what clean did, so PersionContactHomePageActivity keeps its behaviour. ContactLoadTask's isMobile call moves to isMobileNumber at the same time. The pinyin != null check in the letter loop becomes redundant but does no harm.

A test should pin down that a null input yields an empty string, so a missing title leaves the layout's title untouched. It should also check that an ordinary string comes back unchanged, so search matching and the first letter of pinyin are unaffected.